GameLoop has some needlessly long, fully qualified references. The builder panel layout names its own class to reach BUILDER_BUTTON_SIZE, and the selected-DNA stats cache spells out com.altetro.engine.Hit in full for each damage calculation. This clutters the code and makes it harder to read. The cleanup should shorten these references to their simple names and leave the computed gap and damage values exactly as they are.

Inside GameLoop, the gap for the builder panel is computed as GameLoop. BUILDER_BUTTON_SIZE * 0.6f. The class prefix, with its odd stray space, adds nothing because the constant belongs to the class being compiled. In the stats block for m_selected_dna, dmg0 and dmg50 are built from com.altetro.engine.Hit.getdamage and com.altetro.engine.Hit.calcArmour, written out in full. Using the bare name Hit only compiles if Hit resolves. So I either add an import for com.altetro.engine.Hit or confirm GameLoop already lives in that package. Either way, no other class named Hit may be visible to this file, or the short name would bind to the wrong type. No other files are changing, so none of them can affect that resolution.

The behaviour has to stay identical. The arguments to getdamage and calcArmour stay the same, including 50 and the Tower penetration fields, and so does the 0.6f factor. A sensible check is that the project compiles and that the damage hint still shows dmg50-dmg0 with the same numbers for the same DNA. I can also confirm the builder panel still lands at root_w - gap when the touch is left of x=1, and at gap otherwise.